The extension-registry type that builders and parsers take in their merge and parse methods has an opaque name, `v1_2`, which says nothing about what it is. It should be called `ExtensionRegistry`, so that the signatures across the proto package read clearly and callers can tell what to pass.

In this builder, `mergeFrom(CodedReader input, v1_2 extensionRegistry)` takes a registry parameter whose type name gives no hint of its role. Only the parameter name explains it. The same type appears in import lines and in fully qualified signatures across many builders, parsers and parsing constructors in the package. Examples are `HeaderBuilder2`, `ConfigBuilder.a`, `EntryParser.a` and the `Bundle2` constructor. So the name `v1_2` is also a problem in those other places, not only in this file.

I will rename the type to `com.dalmeria.sdk.proto2.ExtensionRegistry` and update the import and the override signature here. Every other override and import must change together with it, or the `@Override` methods stop matching and the build fails. A local alias is not an option because Java has none. The parsing body and its partial-merge-on-failure behaviour stay untouched. A compile of the whole package is the real test. A round-trip parse through `mergeFrom` should behave the same as before.